The signed-contracts screen's filter wiring in SignedPresenter uses generic view calls (status conditions, owner conditions, a "conditions ready" hook) that don't match how the view now presents its filters. The presenter should drive the sign-type filter, the source ("我自己") filter and the date filter by their own names, so each filter section is shown explicitly.

Right now initFilterConditions, inside view?.run, passes the sign-type CheckableCondition<Byte> entries (starting with "签约申请") to setStatusConditions. It passes the owner entries (starting with "我自己") to setOwnerConditions. It then calls onFilterConditionsReady before initSpkgConditions loads the package conditions asynchronously. The view contract is moving to names that say which filter section is being shown: the sign type, the source, and the date. So I'm renaming those three calls to showSignTypeFilter, showSourceFilter and showDateFilter. I'm keeping the arguments, the checked-state logic (for example filterCondition?.contractType == 4.toByte()) and statusListener exactly as they are.

The ordering matters. The date filter call still has to run synchronously before initSpkgConditions, as the existing comment says, so I'm leaving it in the same spot rather than moving it after the package load. SignedView and its implementations probably need matching method renames, and that still needs a look because nothing else in this file changes. A test should check that the three show calls happen in order with the same conditions, before any package conditions arrive.